On the trend feed, pulling to refresh and getting back an empty page leaves the refresh spinner running forever. The fragment also subscribes to events at a different point in its lifecycle than where it unsubscribes, so a recreated view can end up double-registered or unregistered. Both should behave consistently.

Right now TrendFragment registers with EventBus in onCreate, right after showing myProgressDialog, yet the comment says it is unregistered in onDestroyView. When the fragment sits on the back stack and its view is torn down and rebuilt, onDestroyView unregisters but onCreate does not run again, so the fragment silently stops receiving events. Moving the register call into onCreateView, after the square_list listener is set and before initTrack, pairs it with the unregister in onDestroyView. I'd rather move the registration than move the unregister into onDestroy, because events likely touch views and should only arrive while a view exists.

In the success callback, when response.data is null or its list is empty, the code dismisses the progress dialog but never calls square_list.stopRefresh(), so the pull-to-refresh header stays stuck. I'll stop the refresh in that branch too. A test should cover an empty response after a pull and a view destroy/recreate cycle still receiving events.